The topic screen has two problems. If the system kills the app in the background and later restores it, the screen crashes instead of closing. When scrolling a long topic, rows that were reused from a picture can come back with their text hidden and drug names missing. Both should be fixed so the screen neither crashes nor loses content.

TopicActivity depends on a static topic that show() fills in before launching. When the system recreates the activity in a new process, show() has not run, so topic is null. onCreate then dereferences it right away in topic.getName() for the toolbar and crashes. There is no saved state to rebuild from, so the clean outcome is to finish() and return before any views are built. ChapterActivity and DescriptionActivity have the same pattern with their chapter static and need the same guard.

In the row binding, the Pic branch hides the primary text field and the right icon. Rows are recycled, so a drug or subheading row that was previously a picture keeps both views hidden. Rather than setting visibility in every branch, I reset both to VISIBLE at the top and let the Pic branch hide them again. A test should scroll a heading that has a pic followed by many drugs and assert that every visible row's TextView is shown. It should also clear the statics and check that each screen is finishing after create().